When a service provider builds a response XML, the RespData element always comes out empty, even when the response bean carries data. Callers never get the payload back. Separately, the subscribe response always returns one hard-coded SubscribeID, so every subscription looks identical. Responses should carry the bean's data, and each subscription should get its own ID.

Today the response builder adds a bare RespData under BodyResp and never fills it. Callers parsing the XML, for example through respMessageParse, therefore find nothing there, even when getRespData() holds a marshalled data set. The fix is to put respMsg.getRespData() into the element as text. I use the same null-to-empty guard already applied to RespCode and RespDesc, so a response without data still yields an empty RespData rather than failing. I also need to check that the parser reads RespData as text and turns it back into a DataSet. The caller-side test depends on that round trip for the block name and records.

The subscribe response builder writes a literal UUID string as SubscribeID. I'll generate one with UUID.randomUUID() per response, which needs the java.util.UUID import. A test should build a response whose respData is a marshalled DataSet and parse it back to the same id and block. It should also check that two subscribe responses carry different SubscribeIDs.